Every request made through the OkHttp engine goes to whatever host its URL names. For local testing and debugging we need to point the whole client at a different server, such as a mock or local instance, without editing each call site or rebuilding. That means setting the `ntpark.server` system property to a base address like `http://127.0.0.1:8089`. Each request then goes there with its path and query unchanged, and behavior stays exactly as it is today when the property is unset. The engine also has to build against the OkHttp 4 Kotlin API the project is moving to.

The client in OKHttpEngine is built once with fixed timeouts, redirect following and a custom CookieJar. That jar keeps cookies in cookieStore keyed by host, with newer cookies replacing older ones of the same name. It also records a per-URL header string in urlCookie. Nothing in the chain can change where a request goes, so pointing the app at a local or mock server means touching every place that builds a URL. The code also uses the OkHttp 3 accessor style: url.host(), cookie.name(), cookie.value(), response.body(). It overrides saveFromResponse with a MutableList parameter. Under OkHttp 4 these become properties and the parameter becomes List<Cookie>, so that code has to be updated in the same pass, since the dependency change probably lives in the build files.

I will add an application interceptor to the builder. On each call it reads System.getProperty("ntpark.server") and parses it with toHttpUrlOrNull. If that yields a URL, I rewrite the request URL's scheme, host and port from it and keep path, query and fragment. I read the property per call rather than once at construction. The client is a singleton, so a once-only read would freeze whatever was set at startup and tests couldn't toggle it. A null or unparsable value falls back to the untouched request, so a typo just disables the redirect instead of throwing. I considered a configurable base URL passed into createRequestCall, but that would spread through every caller. One interceptor covers all of them.

Some edge cases need care. Only scheme, host and port are taken from the property, so any path in it (say `http://host:8089/api`) is ignored rather than prefixed. I'll note that in the comment so nobody expects a prefix. Application interceptors run before the bridge and cookie handling, so the rewritten URL is the one passed to loadForRequest and saveFromResponse. Cookies will therefore be stored under the override host, which is what a local server needs. Redirects followed by OkHttp go through the network layer and are not rewritten again, so a server redirecting to an absolute external URL will leave the override.

A test should set the property to a MockWebServer URL and issue a request against some other host. It should then assert that the recorded request arrives with the same path and query. It should clear the property and confirm the request URL is unchanged. It should also set a garbage value and confirm no exception and no rewrite. Separately, the cookie merge order, new first and then old cookies not shadowed by name, should be checked to still hold after the migration to property accessors.